The consulting fast-reply screen still calls the old-style helpers. It uses ViewUtils.getColor2 and getDrawable2 to style the service tags, and PageInterceptor.openChat to jump into a patient's one-to-one chat. Other screens are moving to a consistent set of helper names. This screen should follow the same conventions so that it keeps building and behaves like the rest of the app when tags are rendered or a private chat is opened.

Right now the tag loop builds each service tag as a TextView. It colors the tag with ViewUtils.getColor2(R.color.color_666666) and sets its background with ViewUtils.getDrawable2(R.drawable.b_bde3ff_s_dbdbdb_r_2). Later, when the order has a customer reg id, the screen opens the chat with PageInterceptor.openChat. It passes the patient name when the description VO has one, and null otherwise. The names ending in "2" and the generic openChat are unclear. Other adapters in this change move to ViewUtils.getColor, and to openPrivateChat or openGroupChat. So I'm aligning this activity with those names rather than keeping local aliases or wrappers. I expect the unsuffixed ViewUtils calls to take the same resource ids and return the same color and drawable. That still needs a quick look at ViewUtils.

The chat call is one-to-one with a customer, so openPrivateChat is the right target, not the group variant. I keep the same three arguments: context, customer reg id, and either the name or null. The null-name branch still has to be accepted by openPrivateChat. I'll check that it copes with null, because ServiceConversationAdapter passes "" instead. The fallback branch, where there is no reg id, stays as it is. A test should check that tags still render with the grey text and the bordered background. It should also check that tapping chat opens a private conversation with the right id, in both the with-name and without-name cases.